When FIRE is held for a normal human length of time, about 150 ms, one press does too much. The press that picks a menu entry can also close the screen it just opened, and the press that closes a screen can pick a menu entry again. Each press should do exactly one thing: open the chosen screen and leave it showing, or close the screen and leave the menu showing.

Today the high-scores screen and the other entry screen sleep 40 ms after drawing. They then call getKeyStates to clear the latched states, so the picking press does not close the screen at once. A press still down after that 40 ms can still close it. The menu loop chooses an entry whenever fireHeld is true, so a FIRE press that has just closed a screen, and is still down when the menu starts, picks again. My fix has two parts. First, each screen waits for fireHeld to go false, checking running as well, before the existing sleep and key-state read. Second, the menu requires a frame with FIRE up before a down press counts, starting from whether FIRE is held on entry. A longer fixed sleep is not the right fix, because a press can always outlast it.

The tests should pin down a realistic held press of about 150 ms for both entries 0 and 1. The press should open the screen and leave it open after a further 300 ms. A second press of the same length should close the screen and leave the menu up. The existing quick hold in the second test also needs a 100 ms pause first. A person does not press again in the same frame that the screen appears.